The text sticker list's adapter tells the list about changes through single-letter method calls whose meaning is unclear. One of them is also wrong. When adding a recent sticker pushes older ones past the limit, the removal is reported one row too early, so the visible list drifts out of sync with the data. The calls should read as plain RecyclerView updates, and the trimmed rows should be reported at their real position.

In TextStickerAdapter, removal, pinning and adding a recent sticker all notify the RecyclerView through calls named q, l and p. The view holder's click handlers pass j() to the listeners. From how they are used, these look like notifyItemRemoved, notifyItemInserted, notifyItemRangeRemoved and getAdapterPosition, so I will write those names. The real fault is in the recent-sticker path. After the new sticker is inserted at pinnedStickers.size(), the ten kept recent rows (the new one included) take positions pinned through pinned+9. Any dropped rows therefore start at pinned+10. The current code reports the range removal at pinned+10-1, which removes the last kept row instead of the first dropped one, and its comment's example (2 pinned, one dropped, giving 11) carries the same mistake. I will move the start to pinnedStickers.size()+10 and correct the example to 12 and 1. The count stays `removed`, and the range notification is still only sent when removed is greater than zero. Pinning still notifies an insert at 0. The click handlers still read the position when the click happens, not when the row is bound.

The same renaming is going on in StampAdapter and the two touch callbacks, so the names should match across them. getAdapterPosition can return NO_POSITION during layout changes, and whether the listeners cope with -1 still needs a look. A test should record adapter observer events. With 2 pinned stickers and one recent dropped, it should see an insert at 2 followed by a range removal at 12 of length 1, plus an insert at 0 on pin.